The reported movie duration is wrong when the movie is not playing: with a playback rate of zero it comes out as a huge or meaningless number instead of the movie's length in seconds. Separately, full-screen playback sometimes scales the video so it spills past the screen on one side. Duration should be sensible while paused, and full-screen video should always fit the screen with its proportions kept.

The duration getter divides duration by time scale and then by `movie.getRate()`. When the movie is stopped or paused the rate is 0, so the float division gives Infinity (or NaN for an empty movie), and the cast to long turns that into a giant value or 0. I'll treat a zero rate as 1, so a paused movie reports its normal-speed length. The existing example (6000 at scale 600, rate 1 gives 10) still holds. A test should check that with rate 0 the result equals the rate-1 result.

In `setFullScreenBounds` the code picks which dimension to fill by comparing leftover pixels, `screenBounds.width - rect.getWidth()` against the height difference. That is not an aspect-ratio test. On a 240x320 screen a 60x100 video has 180 spare horizontally and 220 vertically, so the width gets filled and the height becomes 100*240/60 = 400, taller than the screen. Comparing cross products, width times screen height against height times screen width, decides correctly and needs no division; with the sizes involved the products stay well within int range. The documented 176x144 case still fills the width, so the comment only needs its wording adjusted. A test should cover the 60x100 case and confirm both resulting dimensions fit within the screen.